The price range seek bar setup in ResultObserver rounds parsed min and max prices through `n3_2.x`, a helper from Google's internal measurement package whose purpose is unclear. The app's other screens that round parsed prices and weights have the same dependency. The rounding should go through a clear, standard Kotlin library call that behaves the same, so the code is readable and no longer relies on an internal third-party class.

Today ResultObserver parses the filter's min price and max price with Double.parseDouble. It passes each double to `n3_2.x`, from com.google.android.gms.internal.measurement, to get the int for the seek bar thumbs. A missing min price gives 0. A missing max price leaves maxValue at whatever it held before, and then setMax uses it. The name `n3_2.x` says nothing, and leaning on an internal GMS class is fragile. The Kotlin standard library already offers MathKt.roundToInt(double), which rounds a double to the nearest int. That matches what these call sites need. So I swap the import and the two calls. I am not reimplementing rounding inline, because a standard call is clearer and the other observers and adapters can share it.

Behaviour should stay the same. The null checks, the 0 fallback and NumberFormatException on non-numeric text are untouched. One thing still needs a look: whether `n3_2.x` matched roundToInt on half values and on NaN. roundToInt throws on NaN. Other files also call `n3_2.x` and need the same swap. A test should pin down that prices like "120.5" and "120.4" give the expected thumb values.